The calendar tests get into the app through a helper that lives in the contacts test code. It logs in, then jumps to an Explore row, and it also supplies the screen-text reader. Other tests reach their screens in their own ways, some by injecting sync data or login state by hand. I want the calendar tests to open the calendar as a user would: log in, go through Explore and tap the row by its text, using the shared app driver. The same assertions should still hold. That way the calendar tests stop depending on contacts-specific plumbing.

At present `openAtJuly2025` calls `AppDriver.logIn()` and throws the result away. It then calls `ExploreRoute.open(row)` to reach the calendar screen, and reads text through `ExploreRoute.texts`. The driver now navigates generically. It taps home buttons and list rows by their text and waits for the next started activity. `ContactSyncTest` already moves to `AppDriver.open(AppDriver.logIn(), 7, "Explore", "Contacts Directory")`. So I'll open the calendar the same way, passing the home page that `logIn()` returns together with `row`. That removes the last reason for the calendar test to import from `core.contacts`. The screen-class assertion and the month-by-month back-stepping to July 2025 stay as they are.

For reading text, I could call `AppDriver.textsOnScreen` directly, as the contact test does. But the calendar's event entries come from HTML, and their strings carry surrounding blank lines. The event list assertion expects clean strings like "Quarterly Town Hall" and "Thu 10 July 2025". The old helper probably trimmed, though that still needs a check. I'll add a small protected static `texts(View)` in this test class that trims each string from `textsOnScreen`. I'm keeping it local rather than pushing trimming into the driver, because the contact test compares untrimmed texts and I don't want to change what it sees.

One edge case is positions. Trimming never drops an entry, so `texts(month).get(1)` still indexes the same element as long as `textsOnScreen` walks views in the same order as before. If it orders views differently, "July 2025" might not be at index 1, and that is worth confirming. The existing tests should keep pinning down three things. The month title reads July 2025, then August 2025 after tapping ">". Day 10 has the event colour and day 11 has no background. Tapping day 10 lists both events in order with trimmed text. Once nothing imports `ExploreRoute` any more, it can probably go.